When the bind request in the bound-account screen fails, either because the server rejects it or because an exception is thrown, the user sees nothing and is left guessing. The screen should show a clear "bind failed, please retry" message so the user knows to try again.

Right now the background thread that sends the bind request sets msg.what to the bare number 300 in two places: when the response does not take the success path, and when an exception is caught. It then passes the message to the handler. The handler's switch has cases for FIND_CODE_ERROR, SUCCESS and the other named codes. As far as I can tell it has no case for 300, so those failures probably fall through without any toast, and the button just does nothing visible.

I'll add a named constant next to the existing ones, using the next free value in the sequence, 1115. Both failure paths will use it instead of 300, and the handler gets a matching case that shows "绑定失败，请重试！" through ToastUtil, just like the verification-code error does. Using a named constant rather than adding case 300 keeps the codes consistent and readable. Before I drop 300, I need to check that nothing else in the file relies on it. A test should make sure that both the non-success response and a thrown exception each end in exactly this toast.